Several test classes each define their own copy of a private helper that adds a product to the signed-in user's cart and waits for the reply. The copies differ slightly in signature and drift apart. We want one shared way for all tests to do this, so cart setup stays consistent.

In ShoppingCartModelTest a private add(productId, quantity) builds a Recorder, calls cartModel.addOrUpdateCartItem and blocks on result(). OrderModelTest has a static add(productId) that creates a new ShoppingCartModel and always uses quantity 1. ShopTest calls add as well. TrendTest keeps its own private started helper for waiting on a launched Intent. All of these tests extend StandInTest, so the shared versions belong there. I'll make a public static addToCart(productId, quantity) that creates a fresh ShoppingCartModel, which suits the static callers. I'll also move started there and have follow go through it.

In this test I drop the private add and call addToCart with the same ids and quantities. The helper now uses a new model instance rather than the cartModel field. That should not matter, since the server-side cart is per user. The test should still sign in first, then see "1 x3; 5 x1; " and the ¥496.00 total, so those assertions stay as they are. I should also check that no other subclass still calls the removed add helpers.